The "Go to current track" menu item in the audio playlist screens does nothing useful. It always shows the "no current track" toast, even while a track is playing. Once a user scrolls away in a long playlist, they cannot jump back to the row that is playing. The item should bring the current track's row back into view. The toast should appear only when there really is no current track.

Today the goto_current_track case in each audio activity's menu handler shows the no_current_track toast with no conditions and marks the event consumed, so the menu item is a placeholder. The playlist already tracks its position through getCurrentIndex(), and each activity keeps a layoutManager for the recycler. So the fix is to check that playlist is non-null and has a valid current index, and if so call layoutManager.scrollToPosition with that index. Otherwise it falls back to the existing toast. The "no current" value is -1 in two activities and AdapterView.INVALID_POSITION in another, which is probably the same value. I'm using scrollToPosition rather than a smooth scroll because it is immediate and deterministic, which suits both users and tests. The same edit goes into Audio618872, Audio618874 and Audio618875 so the behaviour matches everywhere.

The test in PlaybackTest needs to cover both branches. On a fresh screen, the menu item should produce the no_current_track toast. Then I load a 40-track playlist, click row 2 and confirm it plays. I scroll the recycler to position 39, pump, and check that the first visible position is past 2. Then I reset ShadowToast and invoke the menu again. After that, the first visible item should be at or before 2, row 2's status should show the play glyph, and no new toast should be raised.